The menu screen's paint code passes bare numbers such as 3 and 6 as anchor arguments to TextRenderer.drawWrappedText and drawImage, so it is unclear where the message text, the version text and the logo end up. The anchors should be readable without changing anything drawn on screen.

In MenuScreen.paint, case 3 and case 4 call TextRenderer.drawWrappedText with anchor 3, and case 4 draws MainView.logoImage with anchor 6. In MIDP, 3 is HCENTER | VCENTER and 6 is VCENTER | LEFT. So the logo is placed by its left edge at x 205 and centred vertically on y 220. The numbers carry no meaning for a reader. Since MainView, Button and TextRenderer are moving to the named Graphics and Font constants, MenuScreen should use them too, so the codebase is consistent.

The important edge case is drawWrappedText. It tests anchor == 3 to decide whether to centre each line inside maxWidth itself, drawing with TOP | LEFT. Any other anchor goes straight to drawSubstring. HCENTER | VCENTER equals 3, and that check is being rewritten against the same expression, so the centring branch still fires and layout does not change. I keep the values exactly the same rather than "fixing" anything, because VCENTER is not a valid text anchor for drawSubstring in MIDP. It only works here because the helper intercepts it. Other numeric anchors elsewhere in MenuScreen probably deserve a look too.

A test or screenshot comparison should confirm that the message, the version text and the logo render in the same positions as before.